The notification code in PushManager calls androidx.core classes and methods under short names such as `f.d`, `i`, `a(...)`, `b(...)` and `e(...)`. Nothing in the real androidx library has these names, so the class does not build against it. It also cannot be passed cleanly to the message-handler callback or the notification displayer, which both expect a real `NotificationCompat.Builder`.

PushManager should use the library's public notification API, so it compiles against androidx.core and can be read and maintained. Every notification it shows must come out exactly as it does today.

Today `initNotification` builds an `f.d` from a context. It chains `.b(true)` and `.b(pushData.getMessage())`, then calls `a(...)` with an int icon, a channel id, a CharSequence title, a PendingIntent, a sound Uri and a three-argument action. It calls `e(...)` with a color and `b(int)` with a badge number. `updateNotificationIntent` gets an `i` through `i.a(context)` and calls `a(identifier, id, builder.b())`. It is unclear what `f`, `i` and these single-letter methods are meant to be. Only the argument types and the nearby comments show each call's purpose.

This matters beyond readability. `MessageHandler.onPushMessageNotificationBuilding` takes a `NotificationCompat.Builder`, and so do both `NotificationDisplayer.updateBuilder` overloads. PushManager hands its builder to all of them, so an `f.d` builder does not fit those signatures. The fix is to name the real types: `NotificationCompat.Builder` for the builder and `NotificationManagerCompat` for the manager. That type has to appear on the return of `initNotification`, the local in `showNotification`, and the parameters of `setNotificationImage` and `updateNotificationIntent`.

I work out each call from its argument types, its position in the chain and the comments around it. I do not look for some other meaning behind the letters.
- The `b` overloads map to `setAutoCancel(true)`, `setContentText(message)`, `setNumber(newBadge)` and `build()`.
- The `a` overloads map to `setSmallIcon(int)`, `setChannelId(String)`, `setContentTitle(CharSequence)`, `setContentIntent(PendingIntent)`, `setSound(Uri)` and `addAction(0, text, pendingIntent)`.
- `e(color)` maps to `setColor`.
- On the manager side, `i.a(context)` becomes `NotificationManagerCompat.from(context)`, and the final `a(...)` becomes `notify(tag, id, notification)`.

The overloads are the place to be careful. The same letter covers several setters, so a wrong match would still compile in some cases: a String sent to the title instead of the channel, or an int sent to the icon instead of the badge count. I check each one against the comments. "SetTitle must be mandatory" confirms the title calls. The badge block confirms `setNumber`, and the color lookup confirms `setColor`. The existing `(CharSequence)` casts on the titles show which overload was meant, and I leave them in place.

All the version branches stay as they are:
- The Lollipop icon fallback and the older-device icon fallback.
- The channel id set only from O onward.
- The title fallback before N.
- The badge count and per-notification sound applied only below O.
- The 0 icon on button actions.
- The handler call placed before `notify`, so the handler can still change the builder.

Nothing about when a field is set should change; only the names do.

Related files change alongside this. `NotificationDisplayer` moves to `bigText`, `setSummaryText` and `bigPicture`. `MessageHandler` and `DefaultMessageHandler` now take `PushMessageHelper.Message` from the `com.messaging` package. I still need to check that `pushData.createFollowMessage()` returns something compatible with that new parameter type. I also need to check whether other files use the short androidx names.

The first test is that the module compiles against androidx.core. Beyond that, a test should build a notification from a sample PushData and assert its fields: auto-cancel, content text, the title (including the app-name fallback below N), small icon, color, channel id on O and later, the content intent, and one action per button. A handler test should confirm that `onPushMessageNotificationBuilding` receives the builder before `notify` is called.